In the share dialog, if a user taps a platform while sharing a local image and the image isn't ready yet, a toast says the image hasn't loaded. After that, every platform button stops working for the rest of the dialog's life, even once the image becomes available. The user should be able to tap again and share successfully after the image is ready. Separately, the check for the local-image share type should not fail when the bean's share type is missing.

dispatchShare clears canShare before branching on this.shareBean's status. That flag is how the dialog blocks a second share while one is in flight. Normally onResult, onError, onCancel, or a MainMessageEvent with code 200011, 200012 or 200013 sets it back. The local-image branches are different. When the generated bitmap is still null, they show a toast ("图片未加载成功！" in one branch, app_dialog_share_image_loading in the other) and start no share at all. That means no callback will ever fire, so canShare stays false and the dialog is stuck. This also happens when the subject is something other than 1, 2 or 3, because the background thread leaves shareBitmap null in that case.

The fix is to set canShare back to true right after each not-ready toast, in both branches. I'd rather do that than move the canShare = false assignment below the bitmap check. That assignment guards every status branch, and moving it would spread the guard across each path. Restoring the flag only where a share is abandoned keeps the rule simple: if nothing started, the user can tap again. I also need to update the class doc and the comment in dispatchShare so they list this as a fifth way canShare gets set back. The exception handlers around these branches probably have the same gap, and they still need a look.

While I'm here, the share-type check in the setup code calls equals on shareBean.getShareType(). That throws if the type is null. Reversing it to SHARE_TYPE_LOCAL_IMAGE.equals(...) avoids the exception.

A test should open the dialog for a local image with the bitmap not yet built, tap a platform, and check that the toast appears and canShare is true again. Once the bitmap exists, a second tap should reach shareBitmap.